In the formula editor, the checks on which functions other functions may be nested in never recognize any function. Asking whether a function reads a member's number or name, or whether it takes a member range, always comes back empty, so GetName, GetNumber and YearValueFun get no special handling. These checks should give a plain yes or no for the right functions, so nesting in the editor is judged correctly.

Today each ToolEnum constant carries a code from "0" to "5". Both getNumberAndGetNameFunctionBoolean and rangeFunctionBoolean loop over values() and compare each code with String.valueOf(arg). For an enum, that string is the constant's name, such as "GetName", so it can never equal a digit code. Both methods therefore return null for every input, and a non-null result is impossible. The names also promise a boolean, yet the methods return a ToolEnum.

Fixing the lookup would still leave both methods meaning "is this one of my own constants", which says nothing about name/number or range behaviour. Instead I make them return boolean and state the rule directly. getNumberAndGetNameFunctionBoolean is true for GetName or GetNumber. rangeFunctionBoolean is true only for YearValueFun. A null argument just gives false. The codes and getCode serve no purpose after this, so I drop them, but I still need to check every use of getCode and every caller that tests these methods against null. Those callers have to switch to the boolean. A test should cover each constant for both methods, plus null.